The comment list fragment calls its framework methods through short names such as u2(), Y2(), C2().u(), G3, W3, b4, o3()/p3(), s2() and RecyclerView's i()/m(), with layout-manager calls like A2() and g0(). Nobody can tell at a glance which lifecycle step or API is meant, so reviewing the pause-time request cancel, the one-time argument read or the load-more trigger is guesswork. Every such call and override should use the standard, readable AndroidX Fragment and RecyclerView names, with behaviour unchanged. Sibling fragments get the same treatment.

Today the fragment works, but it reads badly. The lifecycle overrides are named G3, W3 and b4. The context, string, activity and arguments accessors are u2(), Y2(), C2() and s2(). The attached-state guard in onError is o3() && !p3(). The no-internet dialog is shown with C2().u().C(...).q() and hidden with C2().u().B(...).q(). The RecyclerView setup calls i(dividerDecoration) and m(scrollListener). checkLoadMore reads layoutManager.A2() and g0(). None of this tells a reader what happens, and the comments have to make up for it, for example the onPause comment that talks about "the check on t2()".

The fix is a direct name-for-name replacement with the public API each call already resolves to. G3 becomes onCreate, W3 becomes onPause and b4 becomes onResume. u2() becomes getContext(), Y2() becomes getString(), s2() becomes getArguments() and t5() becomes startActivity(). C2() becomes getActivity(), with u() mapping to getSupportFragmentManager().beginTransaction(), and C, B and q mapping to replace, remove and commit. o3() and p3() become isAdded() and isDetached(). On the RecyclerView, i and m become addItemDecoration and addOnScrollListener. On the layout manager, A2 becomes findLastVisibleItemPosition and g0 becomes getItemCount. t2() becomes getChildFragmentManager().

I considered wrapping these in small helper methods on the base fragment. That would only add a new layer of names on top of the ones already there. Calling the framework methods directly is what any Android reader expects. It also keeps the sibling fragments consistent, since they get the same renames: onCreate, onPause and onResume overrides, isAdded/isDetached guards, and getContext() for layout managers and adapters.

The main risk is a wrong mapping, because a wrong one compiles and changes behaviour quietly. A mixed-up guard would matter most, and so would A2 against its near-twin in the sharings list, where y2 maps to findLastCompletelyVisibleItemPosition. Those two differ in which item counts as visible, so each has to be checked on its own. A few calls keep their short names because I am not sure what they are: V0() on the child fragment manager in onPause, o2() passed to DeviceUtil.isActiveNetworkAvailable, and T5 in the sharings fragment. They still need a look before I rename them.

Nothing about the control flow changes. In onResume, the arguments are still read only while feedId is null, privacyLevel still defaults to -1, and goBack() still runs when there are no arguments. The dialog is still only touched when getActivity() is non-null. The total-count text is still updated only for a non-empty page. getContext() can return null in the same situations the old accessor could, so I am not adding null handling here. I will update the onPause comment so it names getChildFragmentManager().

For tests, I want proof that behaviour is identical. A fragment scenario should check the following. Comments load on the first resume but not on later resumes. A privacy level of 1 starts the write-comment activity, and any other value except -1 shows the comments-closed alert. With no network, the dialog is placed in alert_fragment_container, and after a successful load it is removed. onError handling is skipped once the fragment is detached. Scrolling near the end asks for the next page only while hasMorePages is true. A compile of the sibling fragments confirms that each renamed override really overrides its superclass method.